After the Google Play Billing library upgrade, the billing client no longer builds: the call that enables pending purchases now needs explicit parameters. Pending one-time purchases must still be accepted so purchases keep working, and the code must compile against the new library.

Case 24 of DispatchFunction0 casts its target to PurchaseBilling and builds a BillingClient from the target's context and listener. It calls the no-argument enablePendingPurchases(). In the billing library version we are moving to, that overload is replaced by one that takes a PendingPurchasesParams. So this branch has to build those params, and I turn on enableOneTimeProducts() to keep today's behaviour of allowing pending one-time purchases. I am not enabling pending purchases for prepaid plans, because that would be a new feature and not part of the upgrade.

The target type also changes to BillingClientHolder. The class that exposes context and listener is probably being renamed or pulled out elsewhere, so I need to check that every place creating this dispatch with id 24 passes an object of the new type. Otherwise the cast fails at runtime. The build file also needs the library version bump. A test should build the client through this dispatch and check that it gets created with the listener attached.